The state flow in b0 holds its counter and data in a `kotlin.g` wrapper read through field `a`. Callers and tests have to unwrap it by hand before they can compare it. The flow should hold a standard `kotlin.Pair`, so its value compares directly against an `Int to data` pair.

Right now the b0 constructor seeds the flow `c` with `new kotlin.g<>(Integer.MIN_VALUE, textView)`. The update path reads the counter back by casting the current value to `kotlin.g`, taking field `a`, adding one and storing a new `kotlin.g` with the data. The name `g` and its fields `a`/`b` are unclear. Because of that, the test has to cast to `kotlin.g<*, *>` and rebuild `pair.a to pair.b` before it can call assertEquals. I'm switching both places to `kotlin.Pair`, reading the counter with `getFirst()`. That way the stored value equals what `Int.MIN_VALUE + 2 to "x"` produces, so the test can assert on `(state.c as n<*>).value` directly.

Constructing and reading have to change together. If the seed and the cast disagreed, the first update would fail with a ClassCastException. The counter logic itself stays the same: it still starts at Integer.MIN_VALUE and adds one per call, so two calls store MIN_VALUE + 2. `androidx.paging.f` wraps the same flow and probably needs a look in case it also unpacks the old wrapper. The test should pin down the full pair's equality after repeated identical calls.